Many methods on the chain handler interface have names that say nothing true about what they do. showAddress points the adapter at a new node, changePassword exports a keystore, exportWallet sends a transfer, deleteAccount signs a transaction, createAccount fetches the transaction list, and so on. Tests and chain adapters read as nonsense, and anyone adding a chain or calling an adapter has to dig into each implementation to learn what it does. Every such method should carry a name that says what it does, with the same behaviour across all chains, and the adapter tests should read clearly.

The ChainHandler interface today declares methods whose names don't match their contracts. loadTransactions(String, callback) takes a private key and answers with isValid. exportWallet(param, wallet, callback) is the plain transfer. showAddress(context, address, callback) stores a node URL and probes the chain id. createAccount(wallet, param) returns an Observable of the paged transaction list. resetWallet signs a raw transaction block, updateWallet is a signing hook, loadAssets broadcasts a signed payload, getShareUrl resolves an error message, and loadLegacy is the deprecated wallet creation. SuiChain shows this clearly: its showAddress body calls config.setUrl with a parameter called address, and its resetWallet comment says the result goes out through loadAssets.

In the Klay adapter test the wrong names show up at every step. The setup checks chain_id 8217 through showAddress. The keystore round trip gets its keystore from changePassword. Private key checks use loadTransactions for the good key but validatePrivateKey for "0x1234", so the same check probably has two names. The transfer goes through exportWallet. The fee-delegated sender signature comes from deleteAccount. The USDT balance comes from transferTokens while the KLAY balance on the line before uses getBalance with the same argument shape. The list call is createAccount. A reader can't follow any of this without opening the adapters.

I'll rename at the interface, not add well-named wrappers that call the old methods. Wrappers would leave two names for every operation, and the test already shows where that goes: the same call reached by two names. So setNodeUrl, exportKeystore, validatePrivateKey, transfer, prepareSignTx, getBalance, getTxList, signRawTx, signTx, sendTransaction, resolveErrorText and createWallet become the only names. Parameter names change with them: url instead of address, txInfo and walletData, privateKey. That way a Sui implementation no longer hands a thing called address to setUrl. createWallet stays @Deprecated as before.

This is a rename only. No behaviour should move. In SuiChain, signRawTx still wraps transactionBlock in a JsonHolder and hands it to prepareSignTx with onSignResult as the callback. setNodeUrl still stores the URL before the probe and still pushes nodeUrl to the bridge straight away. getTxList still reads the page from start, with 0 as the default. Where an adapter already has a concrete method under the new name, such as validatePrivateKey or getBalance on the Klay adapter, I have to merge the old override into it, not end up with two methods that clash or that quietly differ. I'll check each of those before I delete anything.

The change reaches past this test. Every ChainAdapter subclass overriding these methods needs its @Override signatures renamed, or it stops compiling. That includes SuiChain and the Okex and Klay adapters, and probably other chains. Every caller in the app layer that dispatches through ChainHandler needs the same update, and so does the Okex adapter test, which uses the same misnamed calls. JS bridge handlers or reflection that look up methods by string would not be caught by the compiler, so I'll search for the old names as strings too.

The tests should fix each new name to the behaviour it claims. setNodeUrl should report chain_id 8217 from the local node. exportKeystore's output should import back only with the right password. validatePrivateKey should accept KEY and reject "0x1234". transfer should return code 0 and move ONE to B. prepareSignTx should produce a rawTransaction and set nonce 0x1 on the delegated tx. getBalance should give "2.5" for USDT at 6 decimals. getTxList with no start should request page "0". Since the assertions stay as they are, a green run shows the rename changed no behaviour.